This file does not compile. The `CloseSection` callback is never properly closed, and its methods have ended up inside another callback class's `invoke`. That class would close the chat section instead of running its own action. The section should close on response or failure, and the other callback should only run its action.

Right now the `CloseSection` constructor body is never closed, so the `remembered` helper that follows is parsed as part of it. The methods that belong to `CloseSection` (`invoke`, which calls `viewModel.closeSection()` and returns `Unit.INSTANCE`, plus `onResponse` and `onFailure`, which both delegate to `invoke`) sit further down. They are inside the `invoke` of a later class, right before its `action.run()` and return. The result is method declarations nested inside a method body and unreachable code after a return. Neither class is valid, and the intent is easy to misread.

The fix is to move that block, not rewrite it. I put the three overrides back under the `CloseSection` constructor and close the class. The later class's `invoke` then only runs `action`. I should check whether that later class implements the same callback interface and still needs its own `onResponse` and `onFailure`. A test should confirm that the file compiles and that `CloseSection` calls `closeSection` on both response and failure. It should also confirm that the action-based callback runs its action without closing the section.